The history list adapter and the classes around it are hard to read because names don't match what they hold. The adapter's "placeholder" is really the hidden warning/error line. Its "container" is the header column. "selectedPosition" is compared against an entry index, not an adapter position. The owning view is called "screen" in one place and "controller" or "owner" in others. The clear button's alignment is a bare number. I'd like names that say what each thing is, consistently across these classes, with no change in behaviour, so future fixes to the history screen are less error-prone.

Right now HistoryAdapter keeps its owning ResultsView in a field called `screen`. Yet the ReceiveScreen it pulls off that controller is also a "screen", so reading `controller.screen` next to `this.screen` is confusing. The column built by `ResultsView.createColumn` is stored as `container`, but it only ever holds the header pieces: title row, intro, warning text and clear button. That same column is what onCreateViewHolder hands out for view type 0. The field `placeholder` holds the warning TextView, which starts with visibility 8. It has nothing to do with the placeholder row, which is `emptyText`. `selectedPosition` is checked against `index` when deciding whether to show the SHA, and ClickHandler sets it from an entry index, so "position" misleads about which coordinate it is in.

I'm renaming the fields to `results`, `header`, `errorText` and `selectedIndex`. Because the column field becomes `header`, the local LinearLayout in the constructor that holds the title and close button can't keep that name without shadowing the field. It becomes `titleRow`. In onCreateViewHolder the local `View header = this.header` still reads fine. I'm replacing the literal 8388613 with `Gravity.END`, which needs the android.view.Gravity import. The existing comment already identifies that value as Gravity.END, so alignment stays the same. In onBindViewHolder the cast to HistoryViewHolder before reading `itemView` is unnecessary, since `itemView` lives on RecyclerView.ViewHolder, so I'm dropping it. The instanceof check on TransferRowView still decides whether a row gets bound.

I could have left the fields alone and added comments, or wrapped them in getters. But these are public fields read directly from other classes, so the misleading names leak everywhere. Renaming at the source and following the references is the only way to get consistency. I'm keeping them as plain fields so the change stays purely nominal.

That means the callers have to move with it. ClickHandler writes `historyAdapter.selectedPosition` and becomes `selectedIndex`, keeping the rule that SHOW_SHA selects the index and anything else resets it to -1. In ResultsView, `recentController` and `historyController` become `filesAdapter` and `historyAdapter`, including in the Pair setup and bindHeader. The loop's local `controller` becomes `adapter`, and bindHeader's `saved` parameter becomes `saveLabels`, since it is stored into `timeLabels`. ShaActionListener's `screen` becomes `results`. ArrivalToggleListener's `prefs`/`screen` become `adapter`/`results`, since that field is a FileListAdapter, not preferences. RowClickListener's `owner`, `item`, `items`, `callback` and `position` become `results`, `row`, `actions`, `adapter` and `index`, with its doc comment updated to say index. Anything else that touches `placeholder`, `container` or `screen` on the adapter, probably the code that shows the error text, still needs a look so nothing is left referring to the old names.

The edge cases are the ones where a rename could silently change meaning. The -1 "nothing selected" default must survive on `selectedIndex`. The header column is detached from its old parent before reuse, and that must still happen. The rename must not accidentally point `emptyText` or `errorText` at the wrong view. The cast removal only matters if a foreign holder type ever reached onBindViewHolder, and since this adapter only creates HistoryViewHolder instances, behaviour is unchanged.

A test should pin down that behaviour is identical. Selecting SHOW_SHA on an entry with a hash shows the hex detail only for that row, and another action clears it. The header view appears once and survives rebinding. The error text starts gone. The clear button's layout gravity equals Gravity.END.